On the case-file detail page, a photo attached to a visit should open the full-screen photo preview. The preview should let the user swipe through every visit photo of the case in order, first visit first, and start on the photo that was tapped. The J23 detail test currently checks only the visits' texts, so nothing guards this behaviour. Extend the test so the sample case has a photo on both the first visit and the return visit, and so tapping the return-visit photo is checked to open the preview correctly.

The J23 test, showsVisitsTreatmentWithMediaAndComments, opens the activity on the Issue9 record. It asserts the title "哮喘" and checks that the first pager page shows "二诊诊断凭据" and "复诊肺功能好转". Then it moves on to the treatment tab. The seeded record has only text on its visits, so the visit page has no photo to tap. I am changing the fixture so recordDescp_list and the return visit's descp_list each gain a PNG under the server's files path. In the test I read those URLs back from record instead of hard-coding them, because the base URL depends on the test server.

To tap a particular photo I need to find its view. I could walk the tree for the Nth ImageView, but that breaks as soon as the layout shifts. I would rather match on the URL itself. I am adding a small recursive helper, photo(view, url), that returns the first view whose tag under R.id.image_url equals the URL, or null. This only works if the detail page's adapter tags its image views with that key, and I still need to check that it does. If it does not, that tagging has to happen there too. If nothing matches, the helper returns null and the click throws, which is a clear enough failure.

After the click, the test should pin three things about the next started activity. Its component must be PhotoPreviewActivity. Its "PHOTOS" string list must equal the first-visit photo followed by the return-visit photo. Its "CURRENT_ITEM" must be 1. Together these check that the preview collects photos across all visits, keeps their order, leaves out the text descriptions, and starts on the tapped image rather than the first. I build the expected list with Arrays.asList, which compares equal to the ArrayList the extra returns. I am also updating the test's doc comment to mention visit photos.